The map marker enums GarageCode and LayerType still use the older by-value serializer base, while Protocol and ZoneLayer's ZoneType use another one. Value-backed enums should share one serializer base so their behaviour stays consistent and maintenance happens in one place.

In MarkerLayer, GarageCodeSerializer and LayerTypeSerializer both extend ByValueSerializer. Each passes a descriptor name ("MarkerLayer.GarageCode" and "MarkerLayer.Type"), the enum's entries, entries.serialValues() and UNKNOWN as the fallback. Protocol and ZoneType already extend ValueEnumSerializer with the same kind of arguments, so two base classes do the same job. I am folding everything onto ValueEnumSerializer. The calls here keep the same four positional arguments, so only the import and the supertype names change. The descriptor names stay the same, and the KDoc on LayerType notes that renaming the enum leaves its descriptor name unchanged. Elsewhere the older serialValues(entries) form becomes entries.serialValues(), which suggests a single extension form is the intended style.

The UNKNOWN default matters. I need to check that ValueEnumSerializer takes a default in the same position and still falls back to it for unrecognised values. I also need to check whether ByValueSerializer has other users or can be dropped. A round-trip test for both enums should pin three things: known values encode and decode unchanged, an unrecognised value decodes to UNKNOWN, and the descriptor names are as before.